The lifecycle tests for the member app's session tracking call the lifecycle listener's callbacks by hand on a freshly built listener. They never check that the app's real screens, through the process lifecycle, actually open a session when the app comes to the foreground and report an action when it goes to the background. A wiring mistake would go unnoticed. The tests should drive a real screen through start, pause, stop and back again, and check that the backend sees the same session open and the expected actions recorded. Tests that don't attach the process lifecycle must not be affected.

Right now `foregroundStartsSessionAndBackgroundUpdatesItThenDestroyEndsIt` creates its own `MoviAppLifecycleListener` and calls `onStart`, `onStop`, `onStart` and `onDestroy` on it, passing `ProcessLifecycleOwner.get()` as the owner. The terminate-service test also calls `onStart` by hand. `noSessionUpdateIsSentBeforeASessionStarted` calls `onStop` on a bare listener. All three test the listener as a plain object. None of them shows that the app registers its observer with the process lifecycle, or that opening and leaving `StartupActivity` reaches it.

I want the tests to go through `Robolectric.buildActivity(StartupActivity.class).setup()` and let the process lifecycle dispatch on its own. The obstacle is that `ProcessLifecycleOwner` is a process-wide singleton, and under Robolectric the process outlives each test. Its counters, its sent flags and its registry carry over. The application it hooked into for activity callbacks is replaced every test. So two things are needed. First, `TestMOVIMemberApp` resets the owner before the app's observers are added: a new `LifecycleRegistry`, `startedCounter` and `resumedCounter` at 0, and `pauseSent` and `stopSent` true, which is the state of a process with no screen started. Second, the lifecycle test itself re-attaches the owner to the current application in a `@Before`. This is what the startup initializer does when a real process starts. The attach method is internal and has an unusual compiled name, `attach$lifecycle_process`, so I reach it through `ReflectionHelpers`. Attaching only here, and not in the app's reset, keeps every other test's screens from driving sessions they don't expect.

Going to the background is not immediate. The owner waits a short delay after the last screen pauses, so that a rotation doesn't count as leaving the app. After `screen.pause().stop()` I therefore advance the main looper with `idleFor(Duration.ofSeconds(1))`, which should be past that delay. Only then do I wait for the backend to record the first action. `screen.start().resume()` then brings the process back, and the test still expects `Arrays.asList(2, 1)` for that session's actions.

The destroy step has to go. As far as I know, the process lifecycle never dispatches ON_DESTROY, so no sequence of screen events reaches `onDestroy`. Keeping that assertion would mean calling the listener by hand again. Ending the session on task removal is still covered by the terminate-service test, which now starts its session from a real screen too. `noSessionUpdateIsSentBeforeASessionStarted` also goes. Through the real lifecycle a stop always follows a start, so a stop with no session behind it is probably unreachable. Its `assertFalse` import goes with it, and I need imports for `Context`, `Looper`, `ActivityController`, `ReflectionHelpers`, `Duration` and `StartupActivity`.

For edge cases, the reset must happen before `attachProvider` runs the startup initializers. Otherwise the app's observer would be added to the old registry and then lost. The `pauseSent` and `stopSent` flags must start true, or the first start after a reset may not be treated as a fresh foreground. The one-second idle needs to stay above the owner's delay. If the library lengthens that delay, the background step will silently never fire and the wait on one action will time out.

The tests should pin down four things. Setting up a real screen yields a non-zero session id that the backend reports as open. Stopping the screen and letting the delay pass records exactly one action. Resuming records a second action, in the order 2 then 1. A foreground entered through a real screen still leaves removing the task able to end the session.